The group-call test covers only one step: two answered calls merging into a group call. Swapping between two calls is never tested, so nothing checks that the held caller comes back and the other one goes on hold. Dropping one caller from a group call through the participants list is not tested either. The test should walk through all three steps: swap, merge, and drop one caller. The remaining participant should stay listed afterwards. Without this, a break in swap or in dropping a caller would go unnoticed.

The test today answers a first call, takes a second with hold-and-answer, and asserts two VoIP calls. It then clicks merge_btn, settles four times, and checks three things: a single call remains, getActiveCall() reports isConference(), and the group_call string is on screen. Nothing touches swap_audio_btn or conference_btn, so swapping and removing a participant are never exercised.

I will extend this same test rather than start a new class, because the setup with two answered calls is already here. For the swap, I keep a reference to the active call right after hold-and-answer; that is the second caller. I click swap_audio_btn and settle. Then I assert that the new active call is a different object and that CallManager.isHolding is false for it, and true for the saved second call. Identity comparison is enough here, since the object reference is what CallManager hands back. The merge assertions after this stay as they are. Doing the swap first also checks that merge still works when the call that was on hold started the merge.

For the drop step, I open conference_btn and settle, then assert "(201) 555-0177" is visible. To reach the remove control for that caller, I find the TextView with that text and click the view with id 221 inside its parent row. That id is a bare number. Its meaning in the participants row is unclear to me, and I still need to check it in the participants view. After settling, the list must no longer show 0177 and must still show "(201) 555-0123". That second check guards against dropping the wrong caller or the whole group. The class comment should also be updated to name all three steps.